Opening the notice chat screen without a notice id, for example from a notice message that lacks its sender's id, crashes instead of telling the user. Instead the screen should show the "通知不存在" toast and close, as the later null check in onCreate already intends.

In onCreate, setNoticeChat and initView run before the msgOwn == null check. setNoticeChat calls Long.parseLong(msgOwn), and a null or non-numeric msgOwn throws NumberFormatException. Only PersistException is caught there, so the exception escapes onCreate and the toast-and-finish branch is never reached. The existing comments even say the exception is not caught and ends onCreate.

The smallest fix is to catch NumberFormatException alongside PersistException in setNoticeChat, log it, and leave noticeChat null. Moving the null check ahead of setNoticeChat would also work, but it would not cover a non-numeric id. initView still runs with noticeChat null, so I need to check that it tolerates that, which probably holds, since the PersistException path already leaves it null. I'll also update both comments. A test should start NoticeChatActivity with a null msgOwn extra and assert that the latest toast is "通知不存在" and that the activity is finishing.